Google sign-in on Android returns only the account ID, so our backend has no way to verify the login or exchange it for server-side credentials. We need the sign-in to also produce a server auth code for our server's client ID. Two related problems also need fixing. Silent sign-in results are tied to the activity's lifecycle. Every instance reacts to the shared RC_SIGN_IN result even when it has no login running, which produces spurious callbacks.

The client is built from m_SignInOption with requestId() and nothing more, so the account we get back has no server auth code. Adding requestServerAuthCode(server_client_id) to the same builder fixes that. I still need to check where server_client_id comes from: it is probably a constructor argument or a value read from resources, and the other files likely have to pass it through and expose the code from the account. The silentSignIn listener is currently registered against m_activity.get(). An activity-scoped listener is removed when the activity stops, and a weak reference can be null. I'll use the plain addOnCompleteListener so completion is always delivered.

The static onActivityResult forwards to every instance, and __onActivityResult handles any RC_SIGN_IN result. An instance that never started a login would therefore parse the other instance's result and fire its own callbacks. Changing the request codes would also work, but gating on m_isLoggingIn is smaller and matches the documented flow, where login stays in progress until RC_SIGN_IN arrives. I also need to update the doc comment. Tests should cover three things: an idle instance ignores RC_SIGN_IN, the logging-in instance receives the account, and the account carries a server auth code.